The `dpToPx` helper, and related UI extensions like `formatString`, `getScreenWidth` and `intOrZero`, are imported from many different packages across the codebase. Some of those packages no longer match where the helpers live, so files like `BannerView` fail to compile. Every caller should use one consistent UI utility location, and the code should build again.

`BannerView` imports `dpToPx` from `app.core.ui.ext`. The other view and adapter files each pull the same helpers from a different package, such as `app.core.common.ext`, `app.core.base.util`, `base.ui.util` or `app.ui.base.util`. The helpers now live together under `app.ui.util`, so I point this file at `app.ui.util.dpToPx`, matching the other callers. I move all of them in one pass instead of adding per-package aliases, which would keep the scatter alive.

`BannerView` also reads `centerIndex` as a Kotlin property on `NeighborShowLayoutManager2`, in both `updateIndicator` and the auto-scroll path. The related files call `isPlaying()` and `isReady()` with parentheses, so I change these reads to `getCenterIndex()` the same way. I should still check that the layout manager really exposes that method. Behavior stays the same: the indicator still updates with offset 0, and the next position wraps to 0 after the last item. A compile check across all modules, plus a quick banner auto-scroll and indicator check, covers this.